The pending-book routine that closes the library sheet and then opens the waiting book cannot be built from the Java call sites. Those sites pass the sheet-state adapter plus a coroutine completion. The routine should accept that form so the library screen can launch it, and it should still open the book as before.

Today ShowPendingResultRoutine only takes a sheet state, the pending-book MutableState and the TabbedLibraryFragment. Its invoke hides the sheet, which suspends until the sheet is closed. If a book is pending, it hands the book to fragment.showPendingResult, then clears pendingBook. The Java callers construct it with an e0.i2_2 adapter and a Continuation, and no constructor accepts that form. I am adding a secondary constructor that unwraps store.real and drops the completion, which keeps the primary constructor and invoke logic intact. The sibling ConsumePendingResultRoutine gets the same treatment.

For the hand-off I plan to call the fragment through its static TabbedLibraryFragment.openPdf(fragment, book) rather than showPendingResult. This probably matches how ConsumePendingResultRoutine now reaches viewModel, but I still need to confirm openPdf exists with that signature. The cancellation behaviour should stay as it is: a cancelled hide skips the fragment call and keeps the book. A test should pin down that path, that the book is opened only after the hide, and that pendingBook is cleared even when nothing was pending.